Navigation from the search feature does not work through the app's shared, key-based navigation. Requests for the search results, natural-language search results and natural-language search route destinations find no handler, because none of the search navigators is registered for its destination key. The search feature should take part in central navigation the same way the other features do, so that routing by key reaches the correct search screen.

The search module, NLSearchBindModule, is installed in SingletonComponent. Today it binds only SearchSuggestionsSource to NLSearchSuggestionsProvider. Dispatching probably happens through a map of Navigator instances keyed by DestinationKey. Other feature modules are joining that map at the same time: cow, quick add, shopping lists, slot, basket and the order list navigator in OrderNavigatorModule. Search contributes nothing to the map, so a lookup for any search destination has no entry. I'll add three @Binds @IntoMap methods that tie SearchResultsNavigator, NLSearchResultsNavigator and NaturalLanguageSearchNavigator to their keys. Two keys come from the feature's own navigation package, and NaturalLanguageSearchRoute comes from lib.search.

I'll write fully qualified names, as the sibling modules do, instead of adding imports. Binding into the map, rather than exposing each navigator as its own type, fits the dispatch design that the other modules follow. Some things still need a look. Each navigator must implement Navigator and have an @Inject constructor. No other module may register the same key, because Dagger rejects duplicate map keys. A test should resolve the map and check that each of the three keys returns the expected navigator type.